The order-list tests cover only the happy paths. They also read rows from whatever children the ListView has laid out, so longer lists break them. Several rules of the orders screen are untested:

- header rows open nothing, and orders for a deleted pet group under "未知宠物"
- every order status shows its own text, and WeChat amounts show in yuan
- a refund within a day of the service is refused, and a past service offers "再次预约"
- a cancel that the server refuses shows its failure message
- removing a picture from a comment drops it from what is sent

I want these pinned down, with row checks that don't depend on layout.

The helpers read rows through `list.getChildAt(position)`. The `list` helper waits until the adapter count, minus footer views, equals the row count and at least that many children are laid out. That works for five rows. In the status test I want nine rows: a header plus eight orders. There, only the visible children exist, so positional access breaks or the wait never completes. I'll add a `row` helper that asks the adapter for the view at a position with `getView(position, null, list)`. `open` and `rowStatusIs` will go through it, and `list` will wait on the adapter count alone. Dropping the footer subtraction assumes the list has no footer views when loaded. I still need to check that.

Reading through the adapter is wrong for one rule: that header rows are inert. `performItemClick` skips ListView's own touch path, so it would start an activity regardless. For that rule I'll add a `touch` helper. It dispatches a real DOWN/UP pair at the centre of the laid-out child, offset by `getFirstVisiblePosition`, then idles the main looper. The list then decides for itself whether the row is clickable. That test waits for exactly four children first, so the row is really there. Tapping position 2, the "未知宠物" header, must start nothing. Tapping position 3 must start `OrderDetailActivity`. To make a pet's orders fall under "未知宠物", I'll remove the pet from the server's pet map, in a block synchronized on the server, before the screen loads.

For statuses, I'll create one order per status value and set each through `setOrderStatus`. I'll also create one paytype 1 order whose amount is 6000.0. It sits at row 1 and shows as "价格：￥60.0". Its detail shows "￥60.0" and "微信支付", so paytype 1 is probably WeChat with amounts in fen. On that detail, the `comment_order` button probably starts payment. Without the WeChat client it should toast "请先安装微信客户端".

The refund rules need a chosen service time. I'll overload `order` with a `serviceTime`, and the old signature will keep passing tomorrow. One order is two hours ahead and is set to status 2. The detail labels the `cancel_order` button "申请退款". Tapping it must do nothing visible: no new toast, the detail stays open, and the status stays 2. I'll sleep briefly and idle first, so a late answer would still show up. The other order was 48 hours ago. Its button reads "再次预约". Tapping it finishes both the detail and the orders screen, and the index pager lands on item 1. Its status stays 2.

For failures, I'll change server state after the list has loaded. One order moves to status 8 and another is deleted outright. Cancelling the deleted one must toast "删除订单失败，未找到订单ID" and leave the detail open. Cancelling the paid one must toast "取消订单失败", and its status must stay 8.

In the comment flow, tapping the first of three picture tiles must leave two tiles and show `pic_empty_img` again. The upload must then carry two pics, not three. The booking tests change alongside this with their own form-rule checks. Nothing in this file depends on them.